Code being moved into the base module calls toast helpers that ToastUtils does not offer: a short-or-long toast chosen by a boolean, a toast from a string resource id, a timed toast message, and a plain bottom toast. Those calls fail to compile until equivalents exist.

ToastUtils already builds and shows toasts through its singleton. There is an instance showToast taking a message and a Toast length, one taking a resource id, and one taking only a message. One method next to them sets the gravity to Gravity.CENTER before showing. The callers being brought over use other names and argument shapes: a static call with a boolean for short or long, a static call with a resource id, sendToastMessage(time, message) with the length first, and showBottomTextToast(message).

Rather than creating Toast objects again in each one, I make these thin wrappers over the existing methods. Static versions go through getInstance(), and the boolean maps true to LENGTH_SHORT and false to LENGTH_LONG. sendToastMessage must pass its arguments in the swapped order. showBottomTextToast depends on the one-argument showToast keeping the default bottom position, which I still need to confirm. Tests should check the boolean-to-length mapping, the argument order of sendToastMessage, and that the resource path reaches showToast(int).